The click handler for the vertical full-screen video's back action goes through an in-house helper, `app.util.ViewFinder`, to locate the navigation controller. The back action should go straight through the standard Jetpack Navigation lookup so that this path has no dependence on that wrapper.

In `ActionClickListener`, action 2 casts `target` to `VideoVerticalFullScreenFragment`, asks `ViewFinder.findController` for its controller and calls `goBack()`. The name `ViewFinder` is unclear. The same name shows up elsewhere in the project for image loading and child-view lookup, which makes the call site hard to read. Actions 0 and 3 in this file already go directly to the framework. I will use `NavHostFragment.findNavController(fragment).navigateUp()` and replace the `app.util.ViewFinder` import with `androidx.navigation.fragment.NavHostFragment`. `ClickDispatcher` has the same back action, and it moves from `FragmentNavigation.findController(f).goBack()` to the same call, so the two stay consistent.

`navigateUp()` pops the current destination. I am assuming the wrapper's `goBack()` did the same, and I still need to check that. One difference to keep in mind: `findNavController` throws an `IllegalStateException` if the fragment is not hosted under a NavHostFragment. The other actions in `ActionClickListener` keep their casts and behaviour. A test should open the full-screen fragment inside a nav graph, fire action 2, and assert the back stack pops to the previous destination.